The quotation order history binding class overrides the data-binding base class using short, opaque names: D0, F0, X, X0, K0, C1, I0, j1. Its types are referenced as ViewDataBinding.j_2 and b.m.k_2. Nobody can tell from reading it which lifecycle hook each method is, and even its own comments point at these meaningless names. The class should use the standard androidx.databinding names for the overridden methods, the helper calls and the component and included-layouts types. The goal is that the class is readable and consistent with the other binding classes being cleaned up the same way, with no change in behaviour.

Right now the class builds itself through ViewDataBinding.I0 with a count of 2 plus sIncludes and sViewsWithIds. It passes bindings[1] to the superclass as a PrinoFenEmptyView and clears the tag on the root LinearLayout. It then calls j1(root) and F0(). F0 sets mDirtyFlags to 0x1 under the lock and then calls X0. D0 reports whether any flag is set. X clears the flags. K0 always returns false, and C1 returns true without storing anything. The logic is fine. What hurts is that every name is opaque, the comments repeat those names, and the constructor parameter type b.m.k_2 says nothing about what it is.

Each name maps onto a standard data-binding member, and the other binding classes in this change confirm the mapping. D0 is hasPendingBindings, F0 is invalidateAll, X is executeBindings, X0 is requestRebind, and K0 is onFieldChange. C1 is setVariable, I0 is mapBindings, and j1 is setRootTag. The types map the same way: ViewDataBinding.j_2 becomes ViewDataBinding.IncludedLayouts, and b.m.k_2 becomes androidx.databinding.DataBindingComponent. This class already uses the fully qualified androidx.annotation.Nullable and NonNull, so I will keep that fully qualified style for DataBindingComponent instead of adding imports here. I am renaming in place rather than adding wrappers or aliases. Wrappers would keep both name sets alive and leave the overrides pointing at the wrong contract.

These are @Override methods, so they only compile if the superclass declares them under the new names. That means QuotationOrderHistoryBinding and the ViewDataBinding it resolves to must expose hasPendingBindings, invalidateAll, executeBindings, onFieldChange, setVariable, requestRebind, setRootTag and mapBindings. I still need to check that in the project, along with any callers that invoke the old short names on this class. The comments get updated so they name the real methods, for example "before requestRebind runs outside it" and "so hasPendingBindings reports false until invalidateAll runs again".

I am keeping several things exactly as they are. The count of 2 passed to mapBindings stays, because it must match the root in slot 0 plus the empty view in slot 1. The cast of bindings[1] stays, and so does the null tag on mboundView0. The order also stays: setRootTag runs before invalidateAll, and requestRebind runs outside the synchronized block. Every read and write of mDirtyFlags stays inside synchronized(this). setVariable still returns true for every id, and onFieldChange still returns false.

A test should inflate the layout through this class and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, it becomes true again after invalidateAll. The test should also check that the empty view field is the view at slot 1 and that the root's tag is cleared. A compile of the module is the main guard that every override lines up with its base method.